GetAudioByIdUCImpl no longer builds. It imports AudioRepository and GetAudioStateUC from packages that no longer provide them, and it calls a repository lookup by a name the repository interface does not declare. Fetching a single audio by id must compile again and behave as before.

Today the use case imports AudioRepository from a bare repository package and GetAudioStateUC from audiostate. It calls audioRepository.getAudioById(audioId) and returns null when that gives nothing. The repository interface now sits in app.domain.repository, and the id lookup there is named fetchAudio, which returns Audio?. GetAudioStateUC is an interface in app.audio.usecase, the same package as this class. The mismatch comes from the contracts being consolidated. This class simply was not updated with them.

I will point both imports at the new locations and call fetchAudio. The early return on null and the download-state logic stay as they are. I could add a getAudioById alias to the repository instead, but that would bring back a name the interface has just dropped. The GetAudioStateUC import is redundant within the same package but does no harm. Sibling use cases such as GetAudiosBySeriesSeasonIdUCImpl are moving to the same interface, so any other callers of the old names probably still need a look. A test should check that a null from fetchAudio returns null and that a found audio is still enriched.